On a 3D spectrum, picking the whole spectrum wrongly reports "You are peakpicking a single slice". The picking thread also refreshes the view from its own thread, racing with painting. The slice note should appear only for real single planes, and the view should refresh safely.

The slice check in PeakPicking counts dimensions whose lowppm and upppm are equal, but it loops over lowppm.length. The ppm arrays are probably sized larger than the spectrum's dimensions, so the unused trailing entries compare equal and make a full 3D region look like a slice. I will bound the loop by sp.getDimensionCount() so only real dimensions count. At the end of run(), the thread calls sv.getSpectrumcontrolpanel().refresh() directly. That rebuilds the lists that paint reads, off the event thread. I will post the refresh with SwingUtilities.invokeLater rather than synchronizing the lists, which would touch every paint path.

There is an edge case: a caller on the event thread that joins the picking thread now sees no marks until later. A test should assert that the mark regions are empty right after the join and filled after a following event-thread turn. It should also check that the whole-spectrum note does not start with the slice text, while a current-window pick on one Z plane still gets that note.